Activities are inconsistent today: some extend a generated Hilt base with no type parameter, and others extend one of several base activity classes directly. MailResultActivity should be built on the shared, binding-typed BaseActivity in com.eldevel.app, like its sibling screens, so that it gets a typed binding and compiles against the common base.

MailResultActivity is annotated with a plain @AndroidEntryPoint and extends Hilt_MailResultActivity without a type argument. Hilt therefore chooses its parent for it, and that parent carries no ActivityMailResultBinding type. Sibling activities are moving to com.eldevel.app.BaseActivity, which takes the binding as a type parameter. Some of them previously extended a BaseActivity from another package, a BaseBindingActivity, or an untyped BaseActivity that needed getMBinding<T>() calls. This screen should follow the same pattern so its binding access lines up with the others.

I plan to use the long form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_MailResultActivity<ActivityMailResultBinding>. The short form, where the class extends BaseActivity<...> directly, needs the Hilt Gradle plugin to rewrite bytecode, and the long form does not depend on that. It also matches the form the other activities are adopting. I need to add the com.eldevel.app.BaseActivity import. Other uses of mBinding in this file still need a look to confirm they resolve to the typed property. The clearest check is that the project compiles and that the activity opens with its view model injected.